The validation methods in SetTextRowsImpl each declare a local boolean `result`, set it to true, and never read it afterward. Each method reports validity only through the collection of InvalidityReason objects it builds. Because of these leftover locals, compilers and IDEs raise "unused variable" warnings in this class. Readers may also be misled into thinking a boolean outcome is computed somewhere. I want the warnings gone and the validation code to show plainly that the set of reasons is the only result. Validation behaviour must not change.

Each per-property validation routine follows the same template. It declares `reasons`, `values`, a `boolean result` and either a `LiteralRangeViolationType type` or an `RdfBean aux` with `types`. It then creates a HashSet of InvalidityReason with capacity 3 and fetches values for one predicate from R2bHelper, such as P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER or P_UI_APPLY_TO_ALL_RENDERERS. Finally it sets `result = true` and loops over the values. The loop either tests `value.isLiteral()` or looks up the value's types through `this.getModel(...)`. The `result` assignment is a dead store: the methods' outcome is carried by `reasons`. The variable was probably left over from an earlier version where the method returned a boolean, or it was copied from a template. That is why the warnings fire.

The fix is to delete the declaration and the initial assignment of `result` in every method where it appears. An alternative would be to wire `result` back in, for example setting it false whenever a reason is added and returning it. But the method bodies already treat the reason collection as the answer, and a boolean would duplicate the same information as `reasons.isEmpty()`. Changing return types would also ripple out to callers. Simply dropping the local keeps every signature and every path through the loop the same.

Before removing each one I need to confirm that `result` is never read or reassigned anywhere later in that method. This includes inside the loop branches and in any return statement past the part I'm looking at. If any method does use it, removing only the declaration would break the build, so each occurrence gets its own check rather than a blind search-and-replace. The other locals (`type`, `aux`, `types`) look used inside the loops, so I leave them alone. The class is probably generated from a template. Sibling classes built the same way likely have the same dead locals, and the template itself may also need a look so the warning does not return on regeneration.

No behaviour changes, so no new test logic is required. The existing validation tests for these properties should still pass and return identical reason sets. A compile with unused-variable warnings enabled should show that these warnings have disappeared for this class.